The view binding classes, MultiplyVideoStreamsBinding among them, look up their child views through a helper whose name, e_2.f, is unclear. This makes the lookups hard to read and ties the bindings to a cryptic utility. The bindings should use the standard AndroidX view-binding lookup so they stay readable and consistent with the library they already implement.

Right now MultiplyVideoStreamsBinding adds the inflated view to the parent, then resolves minusImage, multiplyVideoFactor, multiplyVideoTitle and plusImage by calling e_2.f(view, i). Each result is null-checked, and only when all four are found does it build the binding with the ConstraintLayout root. The title is checked for presence but not stored. The helper's name says nothing, and other bindings such as ChatEntryFieldBinding, ContinueRecordingDialogBinding and E2eeEnableHostDialogBinding use it the same way. The class already implements androidx.viewbinding.ViewBinding, so ViewBindings.findChildViewById is the obvious replacement, and I use that rather than a call like findViewById.

I keep the nested null checks, the order of the ids and the tracking of the failing id in i exactly as they are. That way a missing view still reports the same id. Only the import and the call sites change, and the same swap goes into every other binding that imports d.e_2. Once nothing references e_2, it can probably be dropped, but I still need to check for remaining users. A test should inflate each layout and confirm that binding succeeds, and that a layout missing a required id still fails the same way as before.